The toolbar's left and right buttons show placeholder icons that are just colored blocks, so users can't tell what they do. Each button should show a short word beside it, such as 消息, 搜索 or 设置. The word comes from a string resource with the same name as the icon, and it should be blank when the button has no icon.

Right now `setupToolbar` gives each side an `ImageButton` through `setupButton`. That method sets the image and visibility when the icon is nonzero and hides the button when it is zero. The toolbar layout needs a `TextView` next to each button. Since `BaseActivity` gets its views through the hand-maintained `BaseActivity_ViewBinding`, I have to add `lLabel` and `rLabel` in three places: the fields, the binding constructor (by `R.id.l_label` and `R.id.r_label`), and `unbind`, where they must be set back to null like the other fields. I'm not adding an extra text parameter to every `setupToolbar` caller. Instead `setupButton` takes the label and finds the word by looking up a string resource whose entry name matches the icon's entry name.

Edge cases: icon 0 must skip the lookup and leave an empty label, and an icon with no matching string also gives an empty label. The label gets the same click listener as its button. Tests should check 消息 and 搜索 on the home tab, an empty right label on tab 3 where the button is hidden, and 设置 on tab 4.